The testimony list fragment loads a JSON list of entries over HTTP and shows it in a list. It works, but the code is hard to read. It has bare magic numbers for the HTTP status and the toast duration, and a raw untyped list. It also has variable names that don't match their contents, odd catch-variable names, an empty hand-written constructor, and temporaries that only exist to be returned. Please tidy it so the next person can follow it quickly. Behaviour must not change: loading, refreshing, error toasts and the playlist button should all work exactly as they do now.

Right now the fragment's loader opens a connection and compares getResponseCode() against the literal 200. Whatever it returns then goes to parseResponse. That method builds a raw new ArrayList() into a List<Sermon> called sermonJS, and parses the text into a JSONArray called sermonListNews. On a JSONException it shows a toast with the bare duration 1. The non-200 path stores "unsuccessful" in a local named unsuccessful just to return it. The nested catches are named e2 and e22. RefreshClickListener declares an empty no-arg constructor. onCreateView declares Intent playlist at the top and assigns it many lines later. newInstance stores the fragment in a local only to return it.

None of this is a bug. It just makes every reader stop and decode it. The magic numbers hide intent, and the raw ArrayList draws an unchecked warning. A name like sermonListNews says "news" in a testimony screen, which is misleading. My goal is a pure readability pass that compiles to the same behaviour.

For the literals I'll use the framework constants rather than local named constants. HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_LONG is 1, so the values are unchanged. Anyone reading Android code already recognises those names, so a new constant of my own would add nothing. The raw ArrayList becomes new ArrayList<>(), which infers Sermon from the declared type. The runtime object is identical and the warning goes away. I'll rename the list to sermons and the array to jsonArray. I'll leave sermonTxt alone, since it is at least accurate and renaming it gains little.

A few details need checking. First, both catch variables become plain e, and that has to compile. The inner try/catch sits inside the outer try's body, not inside another catch's scope. Each catch parameter is scoped to its own block, so reusing e causes no shadowing clash. Second, the empty constructor can simply go. RefreshClickListener is a package-private inner class, so the implicit default constructor has the same access. The call site in onCreateView, new RefreshClickListener(), still resolves. Third, moving the Intent declaration down to its single assignment is safe because nothing reads playlist in between. Inlining the "unsuccessful" and newInstance temporaries changes no values.

The same pattern is copied in SermonFragment2 and in the two adapters, TestimonyAdapter2 and SermonAdapter3. Those adapters have the nested StringBuilder chain, a complURlTmp reassignment, a hard-coded "android.intent.action.VIEW" and the same toast literal 1. I'll apply the matching cleanup there so the sibling classes stay parallel and diffs between them remain easy to compare. For the adapters, the audioInfo string must keep exactly the "title%author%church%0" shape. Plain concatenation produces the same text, including "null" for a null field, just as String.valueOf did.

There is no new logic to test, so what a test should pin down is that nothing moved. Mock a connection that returns status 200 with a valid array, and the list should populate with a new adapter. A non-200 response should still yield the "unsuccessful" text, which fails JSON parsing and raises the long toast. An entry missing a required key should still drop the whole list with a toast. The refresh button should still start a fresh loader each time, and the playlist button should still launch PlaylistActivity. In the adapters, the audio extras should carry the same URL and info string as before for a sample item.